Each store-screen test class repeats the same setup and teardown. It calls a helper to bring the app up before every test, and it has its own @After method that closes all open screens. Tests that skip the startup call, or forget the teardown, can leak state into the next test. The app startup and screen cleanup should instead be declared once per test class, so every test begins from a fresh app and finishes cleanly without repeated code.

Right now CommentListActivityTest has an @After finishScreens that calls Screens.closeAll(). Its one test first calls StoreTestSupport.appStarted() and then starts CommentListActivity with businessId 1001. BusinessLocationListActivityTest, BasicServiceBusinessListActivityTest and BusinessHomeActivityTest all repeat this pattern, in a test body or in a shared open helper. The problem is that setup lives inside each test while cleanup lives in a separate hook, so one can be dropped without the other. I'm moving both into a shared JUnit rule, AppRule, in the testing package, held as a public final field annotated @Rule. I prefer this to a base class or a @Before method because a rule can wrap setup and cleanup together, and it can hand tests the backend. The login tests need that: they become Login.as(app.backend, …) instead of StoreTestSupport.login.

In this file the changes are small. I drop the appStarted import and call, and I swap the org.junit.After import for org.junit.Rule. I still need to check that AppRule really starts the app before each test and calls Screens.closeAll() afterwards. If the rule does either step out of order, every test that moves to it breaks. The comment-list test should keep its pages and pictures assertions unchanged, so it confirms the app is ready when the activity starts with no explicit startup call.